The closePlan methods in the plan presenters take a parameter called planId, but what they send is a plan serial number under the "planSerialNum" key, the same value that planDetails takes as planNum. The misleading name invites callers to pass a database id. Parameter names and comments should match the value the server expects.

Right now PlanDetailsPresenter.closePlan(planId) posts its argument as "planSerialNum". planDetails(planNum) sends under that same key, and the comment in planDetails says closePlan uses the key "for its planId". So the identifier is the same in both calls, but the names disagree. A caller reading planId could reasonably pass a numeric plan id, which is probably not what the closePlan endpoint accepts. CarrierPlanDetailsPresenter and UpdatePlanPresenter have the same mismatch.

I'll rename the parameter to planNum in each closePlan and fix the comment wording to match. Renaming the key itself would change the request the server receives, so it stays "planSerialNum". Behaviour doesn't change, because Kotlin callers pass these arguments positionally unless a call uses a named argument, so I'll check for any `planId =` call sites. In OnePiecePresenter, getFindTypesGoods has a parameter named type that is sent as "typeCode", so I'll rename it to typeCode in the same pass. No test is needed beyond confirming the request still carries the same key and value.